The seat layout converts its dp sizes with a standalone `getDp(value)` call, while the rest of the project is moving to a shared extension form where the number itself is the receiver. The seat tile size and margins should use that shared form, with the same pixel values as today, so dp conversion is written one way everywhere.

In LinkSeatsAudienceLayout, each seat's itemView is connected to the parent's END edge and sized to 110 by 156 dp, and every chained id gets 1 dp top and bottom margins. All four values go through a `getDp(n)` function call. The shared dp helper elsewhere is probably being reworked into an extension on Int, so these call sites need to follow: `110.getDp()`, `156.getDp()` and `1.getDp()` in place of the function form. Keeping a local wrapper would only preserve the older style. I'll switch to the extension directly.

The values and constraints stay exactly the same, so layout behaviour should not change, provided the extension uses the same conversion and rounding as the old function. That still needs a look. Even at 1 dp, the margin should stay at least one pixel if the old helper rounded that way. Other callers of the old `getDp` also need updating, and the extension has to be imported here. A check that a seat still measures 110x156 dp with 1 dp vertical margins would confirm nothing shifted.